The profile launcher code imports the app's UserProfileActivity directly to build its Intent. This ties the profile module to the app module at compile time. Opening a profile should no longer need that compile-time reference to the app's activity, and it should behave the same way at runtime.

Today createProfileIntent builds an explicit Intent with Intent(context, UserProfileActivity::class.java). That needs an import of io.garbebex.app.ui.profile.UserProfileActivity, which means this launcher code has to see the app module. That is probably a backwards or circular dependency. I'll name the target by its fully qualified class name through Intent().setClassName(context, ...). The Intent stays explicit and resolves within the same package, and the import goes away. I'll also update the KDoc, since it can no longer link to the class.

The cost is that nothing checks the string when the code compiles. A rename or move of UserProfileActivity would only fail at runtime, with an ActivityNotFoundException. The extras and their keys stay as they are. The other changed files probably drop the module dependency, and that needs a look. A test should assert that the Intent's component class name equals the fully qualified string and that the extras are still present. Ideally it should also assert that this string matches UserProfileActivity::class.java.name wherever both are visible.